The equipment bonus fields in GameScreen2 are named for stats they do not feed. `atkUpgrade` actually raises the hero's max rage, `speedUpgrade` raises attack, and `critUpgrade` raises defense. Anyone reading the equip code in MenuScreen, or the tests that check gear bonuses, gets a false picture of what each item stat does. Naming these fields after the stat each one really changes would fix this. The same goes for the matching MenuScreen bonus fields and for the misleading `resetToMenu`. Screen handoffs that write a bare `1` to `GameScreen.pendingAction` should also say what that value means. Gameplay behaviour must stay exactly the same.

In `resetHeroStats`, the hero's stats come from a base value plus an upgrade: `maxHp = 100 + hpUpgrade`, `maxRage = 100 + atkUpgrade`, `attack = 20 + speedUpgrade`, `defense = 5 + critUpgrade`. Only the hp field is named correctly. MenuScreen's equip dialog makes this worse. Its comment calls a weapon's stats[0] "speed" and armor's stats[0] "crit", but those values land in attack and defense. Stats[2] is called "attack", yet it ends up as max rage. So the names are simply wrong, and the fix is a pure rename: `atkUpgrade` becomes `rageUpgrade`, `speedUpgrade` becomes `attackUpgrade`, `critUpgrade` becomes `defenseUpgrade`. MenuScreen's instance fields get the same treatment: `atkBonus` becomes `rageBonus`, `speedBonus` becomes `attackBonus`, `critBonus` becomes `defenseBonus`. I'll rewrite the equip comment to say attack, hp, rage and defense.

`resetToMenu` only sets `screenState = 0`. It is called at the end of loading, just before `initialized = true`. In this class, state 0 is play, not the menu, so `enterPlay` is the honest name. Renaming is better than adding a comment, because the name is what people see at the call site.

`GameScreen.pendingAction = 1` appears after stage clear, in two result-screen key handlers, in `handleTextPageKey`, and three times in SplashScreen. Each one means "go to the menu". I'll use a named constant `GameScreen.SCREEN_MENU` instead of the literal. That constant probably needs adding to GameScreen with value 1, and I need to check how GameScreen dispatches on pendingAction so the value stays the same. I'm not touching `altMode`, `reloadFlag` or any other assignment next to these lines.

Nothing else about behaviour should change. The static fields are only referenced by name, and the tests are the other users. MenuEquipTest, MenuSaveTest and MenuGateTest read and reset these statics directly, so they must move to the new names with the same expected numbers. For example, 破阵枪 still gives 40 to `attackUpgrade`, and after a new game the reset still zeroes everything. Passing tests with unchanged values is the evidence that this is a rename only. I'll also grep for any other code, such as save/load in MenuScreen, that touches the old names, so nothing is left half-renamed.